The SpeedGrader repository factory in the pandautils DI package is written against three types from a `ws` package, `c_2`, `f_2` and `g_2`. Their names say nothing about their role, so the class is hard to read, review or debug.

Its sibling factories have the same problem, including the Legal, ToDo, Grades, Offline, Application and StudyNote ones. They should refer to the Dagger runtime's own factory, provider and null-check types. That would make the wiring readable and consistent with the rest of the dependency graph, with no change in behaviour.

Today `SpeedGraderModule_ProvideSpeedGraderRepositoryFactory` implements `c_2` and holds `assignmentDetailsManagerProvider` as a `g_2`. That field is set through a private constructor and the static `create`. The static `provideSpeedGraderRepository` passes the module's result through `f_2.d` before casting it to `SpeedGraderRepository`. From how they are used, `c_2` is the factory contract, `g_2` is the provider that `get()` asks again on each call, and `f_2.d` is the null check on a `@Provides` result. The names themselves are unclear, and that alone makes this and every sibling factory hard to follow.

I'll make the class implement `dagger.internal.Factory`, type the field and both parameters as `dagger.internal.Provider`, and route the module result through `Preconditions.checkNotNullFromProvides`. I'll keep the raw types here rather than adding a type argument, because this class is raw today. The WorkManager factory already uses generics, so I'll leave each file's generic form as it is rather than reshaping signatures during a pure renaming.

Several things still need a look before I rely on this:
- Whether `f_2.d` really has the same contract as `checkNotNullFromProvides`, meaning it throws on null and otherwise returns the value unchanged.
- Whether the `get()` body calls a method on the provider that `dagger.internal.Provider` also offers.
- Every caller of `create`, probably the generated component, which must now pass `dagger.internal.Provider` instances.
- The remaining factories in the package, which need the same import swap so nothing still mixes the two sets of types.

A test should pin down three things. `get()` returns the repository built from the manager the provider currently supplies. It asks the provider again on each call and caches nothing. A null from the module method fails immediately instead of leaking out.